The view-binding classes for our fragment layouts use different child-view lookup helpers. The multiple-account-mode binding imports a ViewFinder from a package named g3. The other bindings each import a ViewFinder from a different package, and some call it by a different method name. This is hard to maintain, and it ties generated-style binding code to helpers that look accidental. We want every binding, including the multiple-account one, to use the standard AndroidX view-binding lookup. Lookup order, the missing-ID reporting and all other behaviour should stay exactly as they are.

The bind method in FragmentMultipleAccountModeBinding looks up each required child one at a time, in a fixed order: account_list, activity_main, btn_callGraphInteractively, btn_callGraphSilently, btn_removeAccount, msgraph_url, scope, txt_log. Before each lookup it sets `id`. When a lookup returns null it breaks out of the labelled `missingId` block, so the code after it can report that ID. Each lookup goes through `ViewFinder.findChildViewById` from an unclear `g3` package. The sibling bindings lean on other `ViewFinder` variants. One uses `findChildView`, and another uses a `R.ViewIds` constant holder. Nothing ties these helpers together, so the bindings rest on three separate dependencies.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` everywhere. The method name and argument order already match what this file calls, so the call sites change only their receiver. I keep the explicit casts even though the AndroidX method is generic, which leaves the lines close to their present form. I could repoint the existing `ViewFinder` at AndroidX or wrap it in a local helper, but that keeps the odd package alive, and the other bindings still disagree on names. Going straight to the library call is simpler. The labelled-break structure, the order of `id` assignments and the null checks all stay as they are. So a missing view still reports the first absent ID in the same sequence.

The other bindings need the same treatment. That includes the single-account and CIAM bindings, and the ask-doctor layout binding, where `R.ViewIds` also becomes `R.id`. The module probably needs the viewbinding artifact as a dependency, and I should check whether any code still imports the old `g3.ViewFinder` before deleting it. A test should inflate the layout with one required child removed and assert that the failure names that child's ID. Another test should assert that a complete layout binds every field non-null.